The gesture-lock screens decide what to do from a bare integer passed under the "type" key in the launch bundle. Those values (1, 2, 3, 4) are hard-coded separately in the personal center, welcome screen, application background-return handler, lock setup, lock and forget-password screens. Nothing says what each number means, and a mismatch between a sender and a receiver would fail silently. The meaning of each launch reason should be named once and shared by every caller and receiver, with no change in behaviour.

Right now LockActivity reads an int "type" and branches on raw numbers. With 3 or 4 it hides the title-bar back area and swallows the hardware back key. With 2 it shows the back area. When the pattern is correct, 3 calls gotoMain(). With 2 it reopens LockSetupActivity with type 2 and finishes. Other values fall to the else branch. The senders are just as bare. PersonalCenterActivity sends 1, LockSetupActivity sends 2, WelcomeActivity sends 3, and the application's return-from-background path sends 4. ForgetLockActivity checks for 3. The only hint of meaning is a comment in the application class, so a reader has to trace every file to learn what "4" is.

I'll add named int constants in the base package: CODE_FROMSETTING, CODE_TOCURRENT, CODE_TOMAIN and CODE_FROMBACK. Each one has to keep its current value of 1, 2, 3 or 4. I'll keep int constants and not switch to an enum or Parcelable. That way the bundle still carries a plain int under "type", the existing getInt reads keep working, and no sender and receiver can drift apart through a change of format.

Every literal has to be swapped at the same time, on both the sending and receiving side: the branches in LockActivity, the outgoing bundle in LockActivity's correct-pattern path, the checks and outgoing bundle in LockSetupActivity, the check in ForgetLockActivity, and the senders in WelcomeActivity, PersonalCenterActivity and the application class. If one is missed, it still works only while the values stay the same, so I'll grep for the remaining putInt("type" calls and the type== comparisons. A test should pin that each entry point still gives the same result. Welcome goes through the lock to main with back blocked. Background return shows the lock with back blocked and no jump to main. Settings routes to setup, or to the lock with back visible when a gesture already exists.